When OK (Open) is pressed in the workspace dialog and the workspace file cannot be written, for example because a folder sits where the file should be, nothing tells the user. The dialog closes as if the workspace had been saved, and the user's entries are lost. The user should get an error message naming the file, and the dialog should stay open, as it already does after Save.

Today `writeToFile()` returns nothing. It builds the writer and calls `aText.write(theWorkspaceVector, start)`, and any exception is only printed. The OK path calls it and then calls `cleanUp()` and `theParent.close(true)` without condition. The writer seems to report no error of its own, so a failed write never comes back to the caller. I would rather not change the writer, so after the write I check `aFile.isFile() && aFile.canWrite()` and treat a missing or unwritable file as not written. The `rc` flag is already there, so I make the method return it. When it is false, the method shows the error dialog using the message `error.fmt.workspaceNotWritten`, formatted with `theWSFilename` and titled with `text.error`. That message key needs an entry in the resources. The OK handler returns early on failure, so `cleanUp()` never nulls the vector and the user can still fix or cancel. Other callers of `writeToFile()`, such as Save, still need a look to see whether they ignore the result.

A test should replace XMLTransformWP.xml with a directory, fill in the workspace and press Open. It should then assert that the message reads "Workspace file XMLTransformWP.xml cannot be written.", that the dialog is still showing, and that Cancel afterwards makes the open call return false.